The app's shared helpers sit behind an unclear class whose methods are called as `k.i_2.n`, `k.i_2.l0`, `k.i_2.x0` and similar. Nobody can tell from a call site what they do. Callers across the app and its tests should use one readable helper class with descriptive method names.

In the Application class, the request-configuration setup calls `k.i_2.n(true, "Null passed to setRequestConfiguration.")` before it swaps `g` under the lock on `adsSettings.b_4`. That is probably an argument precondition check, but the name does not say so. The same `k.i_2` holder also supplies the dp conversion, the filter catalogues and the permission request used elsewhere.

I am collecting these in `AppUtils` with names that say what each does, and I am switching every caller at once. That includes App, FilterAdapter, SplashActivity, CameraActivity and CameraActivityTest, so the old `b.b.k.k` import is no longer needed in them. I could rename the methods in place, but the holder's name would still be unclear.

Here, `AppUtils.checkArgument` must keep the same effect and the same message. The argument is the constant `true`, so it should never fire. The locking comment and the synchronized block stay as they are.

Tests should pin down that the catalogues and the dp conversion return what the camera tests already expect.